Our push notification code refers to the Umeng message SDK through single-letter names: the handler base classes q and s, the methods a and b, the agent i, and the UMessage fields r, e, f and l. Nobody can tell from reading it which callback does what. The two a overloads in NotificationHandler look alike, and the comments have to explain that e is the title and f is the text. The handlers and the push test should use the SDK's descriptive public names, with notification and toast behaviour kept exactly as it is now.

NotificationHandler extends q and overrides three methods. a(UMessage) posts a ShowMessageTask to the application's main looper. a(Context, UMessage) only calls super. b(Context, UMessage) builds a Notification from the notification_view layout, switching on msg.r. Case 1 and the default branch fill the title and text views from msg.e and msg.f, and set the app icon as the large image. ToastMessageHandler extends s and shows uMessage.l in a long Toast. The test builds a UMessage through those same fields and delivers it via i.a(app).

None of these names say what they are. That is a real problem for the two a overloads: one handles custom messages and the other handles notification messages. I want each override to carry the SDK's descriptive name. NotificationHandler becomes a UmengMessageHandler with dealWithCustomMessage, dealWithNotificationMessage and getNotification. ToastMessageHandler becomes a UmengNotificationClickHandler with dealWithCustomAction. The fields become builder_id, title, text and custom.

I could keep the short names and add comments, or wrap them behind a small adapter. Neither option fixes the overrides, though. An override must match the superclass signature exactly, so renaming has to happen on the SDK's terms. @Override will flag any method I map wrongly, which is a useful check.

The rename must not change behaviour. The main-thread posting stays. The dealWithNotificationMessage override still only delegates to super. The case 1 and default duplication stays, so I'll update its comment to name title and text. I still need to check where MyApplication registers these handlers, and whether the SDK dependency version exposes these public names. Those probably need touching too.

The test should pin the user-visible result. Delivering a message with builder_id 1, title "Flash sale", text "Starts at noon" and custom "custom payload" through PushAgent.getInstance(app) should post a notification whose custom view carries that title and text. Ideally it should also check that the custom payload reaches the toast.